CommentLikeFragment, the pager that holds the comment and like tabs, extends a tab base class from a package that is being retired. Every other tab fragment is moving to the single shared base in app.fragment.tab.pager. It also still calls the fragment and ViewPager APIs through short opaque names like m, H, a and ta. I want it moved onto the shared base and written against the normal Android names for arguments, lifecycle callbacks and page listeners. The tab titles, the feed binding and the teardown of the tab presenter must stay the same.

Right now CommentLikeFragment imports BaseFeedPresenter from app.kit.base.component.fragment.tab. It stores its arguments with m(args) and reads them back with H(). It attaches the page listener with viewPager.a(...), builds its view in a(view, savedInstanceState) and tears down in ta(). From where these are called, H() is plainly getArguments(), a(View, Bundle) is onViewCreated, ta() is onDestroyView and m(Bundle) is setArguments. None of that can be read from the names, and that is the real problem: anyone touching this class has to work out each call again.

The sibling fragments, HomeMainFragment, SearchTabsFragment and RecommendFragment, are all being pointed at app.fragment.tab.pager.BaseFeedPresenter. That class exposes the platform names (onViewCreated, onDestroyView, getArguments, addOnPageChangeListener). Once this class extends it, the obscure overrides no longer line up with anything. So the rename is required, not just tidy-up. If I keep the old names alongside, a() and ta() become plain unrelated methods that nothing calls. Then the tab strip never gets configured and tabPresenter.destroy() never runs.

I keep the order of the lifecycle methods as it is. onViewCreated calls super first, then configures the strip, adds the listener, builds the holders, then creates and binds the presenter. onDestroyView calls super before tabPresenter.destroy(), matching RecommendFragment. The two tabs are still built lazily, only when commentTab or likeTab is null. Both still get the full arguments bundle, so the child fragments see the same "comment_title", "like_title" and "key_feed" keys. getArguments() can be null in principle. Here newInstance always sets the bundle before use, so the behaviour matches the old H() path and I add no null handling. I am only swapping viewPager.a for addOnPageChangeListener on the pager. I still need to check whether the shared base also offers its own addOnPageChangeListener, as HomeMainFragment uses.

I also need to check that the shared base declares the abstract tab-building method under the same name this class overrides. HomeMainFragment renames getTabItems to createTabs, so the contract may differ. The same goes for the viewPager field and whatever configureTabStrip touches. Any other subclasses of the old package bases need the same move before those bases can be deleted.

A test should create the fragment through newInstance with titles and a parcelable feed, then take it through view creation. It should check that two tabs exist with the given titles in comment-then-like order, that the presenter binds the "key_feed" parcelable, and that destroying the view destroys the tab presenter. Switching pages should reach TabPageChangeListener.